Helper classes across the codebase build primitive TypeCodes with TCKind.from_int(3). That magic number hides that the type is a CORBA long, so readers have to look it up. The helpers, starting with NodeDataHelper, should state the kind by name so the code is easier to read and review.

NodeDataHelper builds its value TypeCode with nested ValueMembers. In three places it gets the primitive member type through ORB.init().get_primitive_tc(TCKind.from_int(3)). The number 3 maps to the long kind, but nothing at the call site says so. A reader has to remember the TCKind numbering, and a typo such as 2 or 4 would quietly produce the wrong type. The same pattern appears in many other helpers, such as BHelper, AddressHelper, long_sequenceHelper and StateHelper, so I am making one consistent sweep rather than fixing a single file.

I refer to TCKind.tk_long, the named constant that stands for that same kind. I don't add a local constant or a shared utility, because the named constant already exists. The resulting TypeCodes should be identical, so marshalling and TypeCode equality should not change. A test can check that the member TypeCodes inside NodeDataHelper.type() still report kind tk_long, and that the whole TypeCode equals the one built the old way.